The Koin view-model factories, HomeTabViewModelFactory among them, are hard to read and maintain. They extend Lambda and Function2 directly, take an unclear parameter type named a_2, and fetch the Application through an opaque p1.c call with a cast. They should read as ordinary Koin definitions with clear names.

Today HomeTabViewModelFactory subclasses kotlin.jvm.internal.Lambda with arity 2 and implements Function2<Scope, a_2, HomeTabViewModel>. Its invoke takes p1 and p2. It builds the view model by calling p1.c(null, Application::class, null) and casting the result to Application. Nothing here says what a_2 or c mean, and the cast hides any type mismatch until runtime. The sibling factories, such as Map, Search, AddCity, Ai, Vip and Compass, share the same shape, so I'm changing them all together.

I'll declare the object as a plain Kotlin function type, (Scope, DefinitionParameters) -> HomeTabViewModel. I'll name the parameters scope and parameters, and resolve the Application with scope.get(Application::class). That way the typed getter does the work the cast used to do. The parameters argument stays unused here, but it is kept so the object still matches the two-argument factory shape. The unused Lambda, Function2 and m8.a_2 imports come out. MapViewModelFactory is the one that actually reads a parameter; it switches to parameters.get<Bundle>(0). The places that register these factories in modules probably still need a look to confirm they accept the new type. A test should resolve HomeTabViewModel from a Koin scope and check that it gets the scope's Application.